YearMonthSerializer2 implements a project-local serializer interface, KSerializer2, with a local SerialDescriptor2. It should implement kotlinx.serialization's own KSerializer and return its SerialDescriptor. Then it works with the library's encoders and formats like the other serializers being moved over.

Right now YearMonthSerializer2 writes a year-month as one string under the descriptor name kotlinx.datetime.YearMonth. It implements KSerializer2, and getDescriptor returns a SerialDescriptor2. The sibling serializers are moving to the real library interfaces: UByteSerializer, ULongSerializer, UIntSerializer, StringSerializer and UserHandleSerializer. They import KSerializer, SerialDescriptor and Decoder from kotlinx.serialization, and UByteSerializer, ULongSerializer and UIntSerializer also import Encoder. This class needs the same treatment so its signatures line up with what the library expects.

I keep the encoding logic unchanged and change only the type references. The class will implement KSerializer, and getDescriptor will return SerialDescriptor. I import Encoder and Decoder as the other files do. I still need to check that the descriptor field and the encode and decode parameter types in the middle of the class use the library types and not leftover local ones. A test should round-trip a YearMonth through a format and confirm that the descriptor still reports kotlinx.datetime.YearMonth. It should also confirm that a malformed string still surfaces the DateTimeParseException path.